On the bill details screen, a bill already flagged as having a problem still shows an enabled report button and a hidden marker when it was not reported from this screen. Problem bills should keep their reported state. Red-packet bills should also stop showing duplicated detail rows when the screen redraws.

Right now the block that runs after the problem check only looks at `isOver`. If the bill was not reported from this screen, it hides `iv_over`, colours the function button and enables it. That overrides whatever the problem check just set, so a bill with `isProblem` above zero looks reportable again. The fix is to require `!isOver && isProblem <= 0` before resetting the UI. I'm not moving the problem check after this block, because the comment only says this block runs after it, and the red-packet branch that hides the button must still win. A test should cover a bill with a positive `isProblem`, which should keep its marker and disabled state, and a bill with zero, which should still get an enabled button.

Separately, the red-packet codes 01010212 and 01010216 add their rows straight into `ll_mother` through `addItem`. If this path runs more than once, the rows probably pile up. Clearing `ll_mother` first, with a null guard, means only one set of rows shows. A second test should redraw a red-packet bill and confirm there are no duplicate rows.